HomeFragment carries its own workaround so that Hilt can build HomeViewModel with a SavedStateHandle under the fragment library version in use. That workaround is hand-built creation extras, a custom lazy view-model helper and a manual saved-state setup in the constructor. This is fragile boilerplate that no other screen shares, and HomeFragment does not use the project's common base fragment. HomeFragment should follow the shared base-fragment pattern and use the ordinary viewModels() delegate. HomeViewModel must still get a working SavedStateHandle that carries the fragment's arguments.

Today HomeFragment is a Hilt entry point on plain Fragment. Its init block calls enableSavedStateHandles(). It overrides getDefaultViewModelCreationExtras to assemble a MutableCreationExtras by hand, holding the application, itself as the saved-state registry owner and view-model store owner, and the arguments under DEFAULT_ARGS_KEY. A private hiltViewModels() helper builds a ViewModelLazy that forwards those extras, because in fragment 1.3 viewModels() passes no creation extras at all. All of this exists because Hilt's factory needs the extras to create a SavedStateHandle and this fragment version does not provide them.

I want HomeFragment on base.BaseFragment like the rest of the app. That means @AndroidEntryPoint(BaseFragment::class) and the generated parent Hilt_HomeFragment(0). I pass 0 because onCreateView inflates FragmentHomeBinding itself. Probably the argument is a layout id that goes unused here, but I still need to confirm what BaseFragment does with 0. Overriding only the creation extras would not be enough, because plain viewModels() in this version never forwards them to the factory. So I override getDefaultViewModelProviderFactory instead and wrap super's factory in withSavedStateExtras. The wrapped factory supplies the saved-state extras no matter which delegate asks, so the standard viewModels() works and the custom lazy helper goes away.

The risky part is dropping enableSavedStateHandles() from init. I need to check that withSavedStateExtras, or BaseFragment's own setup, registers the saved-state handle provider early enough. It has to happen before the saved-state registry is restored, otherwise HomeViewModel creation can fail or lose its restored state. I also need to check that it still passes the arguments as defaults and the application, which the old extras included. The factory is only queried lazily when viewModel is first read, so reading requireActivity() from it should stay after attach, as before.

The rest of the file should not need changes. The companion constants, binding and onCreateView stay as they are, and the unused lifecycle imports go away. A test should check several things. HomeViewModel is created through Hilt with a non-null SavedStateHandle. Values written to the handle survive fragment recreation. Fragment arguments show up in the handle. The same view-model instance is returned across configuration changes.